The composable lambda classes and widget helpers type their modifier as an unclear internal class, `t0.m_2`, not as Compose's public `Modifier`. Callers cannot pass an ordinary `Modifier` without going through that opaque type, and the signatures are hard to read. `SelectionLayoutLambda`'s modifier field and constructor should take a plain `androidx.compose.ui.Modifier`, consistent with the other components.

Today `SelectionLayoutLambda` keeps a public final `modifier` field of type `t0.m_2`, and its constructor takes the same type. The constructor's other parameters are a String, `t1.z_2`, a `Function1`, ints, a boolean and an `e0.q0_2`. The field is only stored and passed on, so the work is a type swap to `androidx.compose.ui.Modifier` plus its import. The constructor's parameter order and the other fields stay as they are. I am not adding a wrapper or a second overload that accepts the old type. That would keep the unclear type in the public API, which is the thing I want gone.

The same swap has to land together in `SelectionTextLambda`, both `PlaybackControlsLambda` constructors, `ChipLambda`, `LabeledLambda` and `OptionWidgets`. Otherwise call sites that pass a modifier between them will no longer compile. I still need to check that whatever renders this lambda passes the modifier on to something that accepts `Modifier`. I also need to check that `t0.m_2` is assignable to `Modifier` wherever existing callers still build one. A test should construct the lambda with a plain `Modifier` and assert that the `modifier` field holds exactly that instance.